The collection-exchange step one screen loads and reads its gift list through the old collection calls and category model. The rest of the check-in and collection flow now uses the shared cell model, the newer collect-list API and the relocated ViewUtils helper. This screen should follow the same pattern so the exchange flow builds and behaves consistently.

Right now CollectionExchangeStepOneFragment imports ViewUtils from app.util. Its refreshData calls getCollectionList on the old API and routes the result into viewModel.pageLive, passing viewModel.listState as the third argument. The close-button check walks adapter.getData() as a list of CollectionCategoryModel, then tests the selected item's enable flag. The sibling screens are moving: CheckInStepOneFragment now calls getClockList and types its items as CheckInCelllModel, and the other activities import util.ViewUtils. This fragment has to match, or it will mix the old and new types and helpers.

I'll switch the import to util.ViewUtils and request getCollectList, passing viewModel.rewardLive instead of listState as the third argument while the result still lands in viewModel.pageLive. I'll also retype the loop over adapter data as CheckInCelllModel. I'm not building a separate collection model, because the other check-in screens already share CheckInCelllModel. The selection logic, including the ready flag and the enable check, stays as it is. I still need to confirm three things: that the adapter's item type is actually CheckInCelllModel, that CheckInCelllModel has an enable field, and that something observes pageLive for this list. A test should load the list and confirm that choosing a disabled item is still rejected.